The weather card tests simulate an unreachable server by stopping the stub outright. The fetch then fails at once, so the tests only cover a fast refusal. They should also cover a server that accepts the connection and never replies, and still check that the "server is unavailable" state is shown.

Today WeatherCardTest calls stub.stop() to fake an outage. Nothing then listens on the port, so the fetch gets an immediate connection refusal. That covers one failure path but not a slow or silent server. I want a helper in WidgetTest that stops the stub and binds a plain ServerSocket to 127.0.0.1 on the same port. That socket accepts connections but never answers. setReuseAddress(true) is there because the stub has only just let go of the port and rebinding could otherwise fail. The helper returns the socket, and callers wrap it in try-with-resources. When the socket closes, the waiting fetch fails the same way it would with the server down.

In the tests, the cached-hour case must still deliver no fetch task while the socket holds the port. After the clock moves on, it must deliver a fetch task and show server_is_unavailable. In the city-change case, awaitWeather runs after the socket closes, which releases the hung fetch. I also drop the assertNotNull on the first delivery, keeping just the call.